The page view's methods for swapping page bodies in and out are named as if they read and write bitmap data. Back/forward navigation and in-place screen updates call them only for their side effects, which misleads readers. The names should say that the current body is detached and another is attached. Behaviour must not change.

Here in PowerViewScreen, going back or forward expires timers and then calls gameScreen.getBitmapData() while ignoring its result. It then fetches the history entry's Registry body and passes it to gameScreen.setBitmapData(s2). The stepwise update path also calls getBitmapData() and drops the result before applyToCurrentScreen(s3). In PageView, setBitmapData looks up the "SCID" SelectionPanel and stores the card under "BDID". getBitmapData also works through that panel. So these calls really unhook and rehook the page body. A "get" whose result is thrown away reads like dead code, and someone could easily delete it.

I am renaming them to detachBody and attachBody in PageView and updating every caller. That covers the five call sites here and probably other callers that still need a look. I am not adding separate wrappers, because two names for one operation would keep the confusion going. The null-card early return and the "SCID" lookup stay as they are. It is a pure rename, so the build is the main check. A test should pin down that back/forward still restores the history body and that the discarded detach still runs before the attach or apply.